The parsing methods in Parser build a Casebase in a local variable and return it on the next line. Related code carries similar clutter, such as a counter that is never read. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In both parsing methods of Parser, after the loop that fills the cases list, the code builds a Casebase named "training". It has a single FeatureStructure "Features" using ArrayEuclideanSimilarity. That object goes into a local variable cb, which is returned immediately and used nowhere else. The variable adds nothing, so I will return the new Casebase directly in both places. The constructor arguments stay identical, and so do the surrounding try and the FileNotFoundException catch. This is purely cosmetic, and no edge cases change.

I am doing the same cleanup in nearby files. In ArrayEuclideanSimilarity.getSimilarity, the index counter is incremented but never read, so it goes. In Solver, the call to parseNamedFile uses the fully qualified parsers.Parser even though the next lines call Parser.parseFile unqualified. I will make the two calls consistent, which probably relies on an existing import of Parser; that still needs a check. A test only needs to confirm that parsing still yields the same casebase and the same similarity values.